The article pager fragment fetches its resort configuration and detaches its floating-button observers through calls with unclear names, such as a static helper on an unrelated media package and a one-letter method on a LiveData. That makes the code hard to read and easy to break. The wanted outcome is that these calls go through the app's normal, readable APIs, with no change in behaviour.

Right now ArticlePagerFragment gets its ConfigResortUseCase in two places, once for the tracker setup and once for the ArticlePresenter constructor. Both times it calls android.support.v4.media.a_2.g(App.instance), whose name says nothing about what it does. Everything else around it already goes through App.instance.getApplicationComponent(), for example getDataModule().getSearchRepository() and getSharedPreferencesModule(). So the readable route is getDataModule().getConfigResortUseCase(). The teardown has the same problem: it calls j(...) on getStickyButtonState() and getStickyQuickMenuRefresh() to drop the stored listeners. From the null checks and the listener arguments, j is probably LiveData.removeObserver. I would rather name that call outright than keep a one-letter alias.

I will leave the structure as it is. I won't cache the use case in a field or move the lookup into the presenter, because both sites ask the data module directly, and whether getConfigResortUseCase returns one shared instance still needs a look. The null guards on stickyButtonListener and quickMenuRefreshListener stay. ArticleFragment, ResortPagerFragment and RessortFragment get the same substitutions, so the helper can probably be dropped once nothing calls it. A test should check that after the view is destroyed, the fab's sticky-state LiveData no longer has the fragment's observers. It should also check that the presenter gets the same kind of use case as before.